On the credit bill-out screen, when an extra fee is being added, a second tap on confirm after the fee has already been posted submits the same fee again. The account is charged twice. A fee that succeeded once should never be re-submitted from this screen.

Today the tv_confirm handler checks only isAdd. If it is true, it reads etPrice, rejects an empty amount with "请输入加收金额", and then goes on to the add-fee call. After accountAddFeeSuccess fires, nothing records that the fee went through. If the screen stays open, for example because the next step fails or the user simply taps again, confirm takes the add-fee branch a second time and posts a duplicate charge. I can't just clear isAdd. It is probably also what tells the screen it is in add-fee mode, so changing it could affect layout or other logic, which still needs a look.

Instead I'll keep a separate feeAdded flag and make the branch require isAdd && !feeAdded. Once the fee is posted, confirm falls through to the other path. I set the flag first thing in accountAddFeeSuccess, before the isFinishing early return, so the fact is recorded even while the activity is closing. A test should show that after one successful add-fee callback, a further confirm tap does not call the add-fee request again. It should also show that before success, an empty amount still triggers the toast.